The content SDK service still reads its SDK key and its "enabled and not overridden" switch from older config holders, while neighbouring code such as the Pangle content helper now reads that switch from the shared app settings. The service should use the same settings and constants, so that content SDK initialisation follows one consistent switch across the app.

ThirdGGSdkService builds a ContentConfig whose prdId comes from AdConfig.SDK_KEY. In initContentSdk it returns early unless BuildFlags.getInstance().isEnabledAndNotOverridden is true, and it reads that as a property. PangleContentADHelper is moving the same check from ConfigSwitchManager to AppSettings.getInstance().isEnabledAndNotOverridden(). If this service stays on BuildFlags, the two could disagree about whether the content SDK is active. So I point the import and the guard at AppSettings, and I call the check as a function, because that is how the helper uses it. I take the SDK key from AppConstants.SDK_KEY in place of AdConfig.

The guard's meaning stays the same: return early when the switch is off, and otherwise continue to the null-context check. I still need to confirm that AppConstants.SDK_KEY holds the same value as AdConfig.SDK_KEY, or the product ID sent to the SDK will change without notice. I also need to find any remaining users of BuildFlags or AdConfig that should move. A test should pin down that initContentSdk does nothing when AppSettings reports the switch off, and that the built ContentConfig carries AppConstants.SDK_KEY as prdId.